Several App fields and accessors have names that don't match their types. `getTaskQueue()` returns an `ImageTarget`, `getNotifier()` returns a `LocationTracker`, and `getClock()` returns an `UploadRequestListener`. Helpers in MediaUtils are misnamed in the same way. Rename them so each name says what it holds or does, without changing behaviour.

In App, the `ImageTarget` sits in a field called `taskQueue` and is exposed through `getTaskQueue()`. The same mismatch runs through the other fields: `notifier` holds a `LocationTracker`, `clock` holds an `UploadRequestListener`, and `appTracker` holds a `PhotoChooser`. I'm renaming the fields and static getters after their types, such as `getImageTarget()` and `getLocationTracker()`. Because the getters are static and shared, every caller has to switch at the same time. That includes this notification service, which passes the image target into `ScaledPhotoTask` when a message carries an image URL. The branch that shows the notification immediately when there is no URL stays as it is.

A deprecated alias would keep the misleading names alive, so I'm doing plain renames instead. Other callers of the old getters still need to be found, probably through compile errors, since any I miss will break the build. Behaviour must not change. A test should confirm that a push message with an image still reaches `ScaledPhotoTask` with the same `ImageTarget` instance that App holds, and that a message without an image is still shown directly.